After a new user registers, the app fetches their profile, but the mobile-verified state is not kept. So when they go on to open a brokerage account, the app asks them to bind the mobile number they just registered with. The fetched user should be stored the same way a logged-in user is. The account tests should also cover more of the flow. Registering with a friend's invite code should show the new user in that friend's invite list. A newer release in the server data should be offered from the About screen. The white theme should get snapshots of the account and home screens.

Today `getUserCallBack` in `JimuStockApp` turns the JSON string it gets back into a `User` with Gson and keeps it only in the in-memory `user` field. Anything that reads the user's state from shared preferences sees nothing new after a user-info request. My guess is that the account-opening flow decides whether to ask for the mobile by reading `MobileIsVerified` from preferences, so a freshly registered user, whose mobile is in fact bound, gets asked again. That needs a look where the check is made, but the symptom fits.

The fix I want is in the callback itself. After parsing, it calls `SPUtility.saveUserSP` with the user. I could instead save the user in the register screen once registration succeeds. But this callback is shared by every user-info request, so storing there keeps login, registration and any later refresh consistent in one place. Gson can return null for an empty or literal-null body, so I only save when the parsed user is non-null. That way a bad response can't wipe what is stored. I expect `saveUserSP` to write the mobile-verified flag from the user's fields; I should confirm it does, or the test will hang until its timeout.

The registration test is the main thing to extend. Before the captcha step it taps `register_showRecommend` and enters Amy's code `AMY501`. After the existing assertions it waits up to 10000 ms for `MobileIsVerified` to become true in preferences, which pins the new storing behaviour. It then opens `RecommendActivity` from the account screen and waits for the list to show `13900000009`. That checks that the stub server links the invite to the new user. The stub server probably needs to record the invite code on register and list the invitee without a reward, so other files change with this.

For the update offer, I don't want to edit the shared stub data. I copy `stubs/server/data/market.json` into `target/market-newer.json` with `AndroidCurrentVersion` raised from 1.1.6 to 1.2.0. I point the stub at it through the `stub.server.data` system property and restart it with `AppRun.server()`. The test opens `AboutActivity` and waits for `about_checkresult` to show 1.2.0. It then taps `about_checkup` and waits for the latest dialog to show the `update_title` string. The property is cleared in a finally block so later tests get the normal data back. Whether the stub honours that property is worth checking.

The personalization test already switches to the white style and snaps the personalized screen. While the white style is on, I add snapshots of a freshly built `AccountActivity` and of the home screen reached through `AppStartTest.behindTheCheck(AppStartTest.splash())`. These are visual records, not assertions.